The Wi-Fi list fragment's `lazyValue` is built from unclear helper calls, `a_2.a(i0_2.b)`, so nobody can tell what it is. It should be written as a plain coroutine scope on the IO dispatcher, matching the cleanup underway in the other fragments.

WifiListFragment sets `lazyValue` from `a_2.a(i0_2.b)`, using imports `l8.a_2` and `u8.i0_2`. The names say nothing. Across the other files the same shape is being replaced: `CoroutineScopeKt.CoroutineScope(u8.i0_2.b)` becomes `CoroutineScope(Dispatchers.getIO())`, and ModelMenuFragment's `l8.a_2.a(u8.i0_2.b)` becomes `CoroutineScope(Dispatchers.IO)`. That tells me `a_2.a` builds a scope and `i0_2.b` is the IO dispatcher. I'll write `CoroutineScope(Dispatchers.IO)` and swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers`.

I'm keeping the field name and its public visibility, because other code may still refer to `lazyValue`. I still need to check for readers before renaming or removing it. The property's type should stay a CoroutineScope, so any launch on it keeps running on IO. A test, or just a successful build, should confirm the field resolves to a scope on the IO dispatcher and that the fragment compiles without the `l8`/`u8` imports.